The theme screen and the other places that read or write JSON call the JSON and AndroidX color helpers through short, opaque names like `j`, `p`, `q` and `a.b`. Nobody can tell from reading the code what these calls do. Theme saving, theme loading and the remote and seed-data parsing should be written against the libraries' real public API names. The code then becomes readable and maintainable, and behaviour stays the same.

Today ThemeFragment resolves the selected theme color with `a.b(context, theme.colorRes)`, which returns the resolved color int, not the resource id. It serializes the ThemeConfig with `new j()`, using `gson.f(q.a, gson.e(writer))` for a null theme and `gson.g(theme, ThemeConfig.class, gson.e(writer))` otherwise, and it wraps an IOException in `p`. The names say nothing. From how they are used, `j` is the Gson entry point, `e` makes a JSON writer, `q.a` is the JSON null singleton, `p` is Gson's unchecked IO exception and `a.b` is the compat color lookup. So I am swapping each one for its public name: ContextCompat.getColor, Gson, newJsonWriter, toJson, JsonNull.INSTANCE and JsonIOException.

I keep the explicit writer plus try/catch structure rather than collapsing it to a single `toJson(theme)` string call. That way the null branch still writes a JSON null literal and the IOException still comes out as the same unchecked type, so the stored "theme_config" string does not change.

The readers have to move with the writer. d_2 reads through ImageRequestList, which extends `e.e.e.d0.a<ThemeConfig>` and exposes the type via a field `b`. It should extend TypeToken and use getType(). RemoteLoadTask, with SubjectListToken, and AppDb's seed loading from R.raw.subjects need the same switch to fromJson. SubjectListToken probably needs the same TypeToken change, which still needs a look. A test should check that a saved theme round-trips through d_2 with the same colorRes, and that a null theme still falls back to R.color.colorPrimary.